The share-card screen's text view for the card body is stored in a field with a stray numeric suffix, which suggests other variants exist and makes the code confusing to read. Give it a plain, descriptive name so the activity is easier to follow and maintain.

ShareCardPicActivity holds the view bound to R.id.sharecard_content in a public field called contentView3. It is assigned in initViews and later filled with Html.fromHtml(shareContent) alongside gameNameView. The neighbouring fields are gameNameView, gameIconView and qrCodeView, none of which carry a number. The "3" has no clear meaning, and a reader could reasonably look for a contentView1 or contentView2. The fix is a pure rename to contentView, which matches the layout id and the naming of the other fields. Behaviour does not change. The same view is still looked up and given the same text.

The field is public, so any code outside the activity that reads it would also have to change. I expect nothing outside references it, but I'll search the project for contentView3 before renaming. Within this class the declaration, the findViewById assignment and the setText call are the only uses I need to update. No new test is needed. Building the project and checking that the share card still shows its HTML content is enough.